Two SynchronizationReceivedEvent instances with the same source and the same updated groups and revoked API keys never compare equal and do not share a hash code. The class comment promises value equality that includes the source. It should compare by content, so events can be matched and deduplicated reliably.

Lombok's @EqualsAndHashCode(callSuper = true) starts by delegating to the superclass's equals and hashCode. ApplicationEvent, through EventObject, does not override these, so that call falls back to Object identity. Any two distinct event objects are therefore unequal, whatever their fields hold. Dropping to callSuper = false alone would make equality ignore the source entirely, which breaks the documented contract. Comparing the whole superclass state would also pull in ApplicationEvent's timestamp, which can differ between instances even when nothing else does.

My plan is callSuper = false plus a private source() accessor returning getSource(), marked @EqualsAndHashCode.Include. The regular fields stay included as before, and only the source is added on top; the timestamp stays out. I'll update the class comment to explain this. A test should show that two separately built events with the same source and content are equal with equal hash codes. It should also show that changing only the source makes them unequal.